The container watch and the live log follow in `DefaultDockerManager` are written as local closures and lambdas that capture mutable local variables. This makes the steps hard to reach from the rest of the module or to exercise on their own. I want those steps (publishing a snapshot, waking on container events, collecting a log run, picking the next start or destroy event) to become separate module-level pieces. The observable behaviour of `inventory`, `watch` and `follow` must stay exactly as it is. Tests should cover inventory ordering, watch updates after an event, and follow through to removal.

Today `watch` holds a `var last` and a local `publish()` closure. The closure reads the engine and view, compares them with `readAt` blanked on both sides, sends only on a difference, still records the view as last, and returns the engine. When the engine is ready, the loop replays events from one second before `last!!.readAt`. A child coroutine pipes the event lines into a conflated `Channel<String>` and closes it in a `finally`. For each wake-up the loop waits `settleMs` and publishes again. When the stream ends, it publishes once more and sleeps `retryMs`. `runs` keeps a `var since` and a `var emitted`, and collects log lines through a lambda. That lambda counts every line, skips unstamped lines and lines not after `resumedFrom`, advances `since`, and sends a stdout `DockerLogLine`. The later "running and emitted > 0" check and the trimmed start/destroy lookup depend on that state.

The logic is sound. The problem is that all of this state lives in captured locals, so none of it can be named, called or tested outside the method bodies. To pull the steps out, the mutable locals have to become explicit holders that I pass along. I will use `Ref.ObjectRef` for `last` and `since` and `Ref.IntRef` for the line count. The steps become `WatchPublisher.publish`, a watch loop body handed to `coroutineScope`, a collector for a log run, a trimming flow wrapper, and a start/destroy predicate for `firstOrNull`.

One option the code suggests is to promote `last` and `since` to fields of the manager. I reject it. `watch` can be collected more than once, and `runs` runs per container, so each collection needs its own holder, created inside the flow or call. The pieces also need access to the manager's `read`, `events`, `commands`, `clock` and `settleMs`. Those go from private to internal rather than being copied out, so there is still one source for each. The channel becomes `Channel<Unit>` because the event text was never used; only the wake-up matters. The `map` import is no longer needed.

The edge cases are where extraction could quietly change behaviour. The first publish must always send, because a null `last.element` never equals a view. `last.element!!` is safe only because the ready branch follows a publish. The run counter must still go up before the unstamped-line skip, otherwise a stream of unparseable output would stop counting as output and the resume rule would change. `since` must advance only on lines that are actually sent, and the later `since.element` reads must see those updates. The events channel must still close when the event stream ends or fails, or the loop never returns to its final publish. The event action must still be trimmed before comparing with "start" and "destroy".

Besides the publisher, I need to write the watch loop, the runs collector, the mapped flow and the next-event filter. The loop must keep the conflation, the settle delay and the close-on-finish behaviour. The collector must reproduce the counting, skipping and labelling, including the stdout label on every live line. I should also check other callers in the module to confirm that widening visibility does not clash with anything.

The tests should pin down three things. Inventory lists compose containers first and marks their place in the root. Watch emits a first snapshot and then exactly one more after a create event, not one per read. Follow delivers the backlog, then live lines and notes, and ends when the container is removed. The tests drive a stub state and use short retry, settle and batch intervals so that they stay quick.